When an app download fails, the web view still receives a "downloadEnd" status with result "sucess". The code then goes on to check the MD5 of the file. A failed download should be reported as an error, and the steps that follow should be skipped.

Right now, when the completion broadcast matches our downloadId, the code sets isCompleted and sends "downloadEnd" with result "sucess" to app.downloadStatus on hyPRWebView. It does this every time, because DownloadManager fires the completion event for failed downloads as well as for successful ones. After that it computes the MD5 of appPath. For a failed download that file is missing or partial, so the MD5 check, and probably the install step after it, runs on bad data.

The fix is to ask downloadObserver.getBytesAndStatus(id) for the status, which sits at index 2, and compare it with DownloadManager.STATUS_SUCCESSFUL. The result becomes "sucess" or "error". I keep the existing spelling so the JS side still matches it. If the download did not succeed, I return right after sending the status, and the MD5 step never runs. I leave isCompleted set to true either way, because the download has ended. I should check what getBytesAndStatus returns when the row is missing, so that index 2 is not misread. A test should cover three things: a failed download reports "error" and skips the MD5 step, a successful one reports "sucess", and a completion for a different id is ignored.